The resource helpers on StringResources have short, inconsistent names. This file uses string, plural and painter. Other files use pluralString and formattedString for the same kinds of lookup. A reader cannot tell which names mean the same thing, and the names do not match the stringResource, pluralStringResource and painterResource names that Compose developers already know. Every call site should use those names for plain strings, formatted strings, plurals and painters. Argument order, resource IDs and the behaviour of each call stay as they are. The goal is code that reads consistently and is easy to search.

Today the composable lambdas in this file look up resources through StringResources.string(composer, id), StringResources.plural(id, quantity, args, composer) and StringResources.painter(id, flags, composer). The button labels, the tab titles built from option.titleRes, the DrawFooter label and message, and the icon painters all go through these calls. Other files in the same change reach the same kinds of lookup as pluralString and formattedString. So one concept currently has up to two spellings across the project. That is the whole problem: nothing renders wrongly, but the naming is inconsistent and unfamiliar to anyone used to Compose.

I am settling on stringResource, pluralStringResource and painterResource because they match the Compose API vocabulary. Formatted strings also become stringResource, taking the id, an args array and the composer. That means stringResource ends up with two shapes: (composer, id) for plain strings and (id, args, composer) for formatted ones, which is effectively overloading. I considered keeping formattedString as its own name. Folding it into stringResource mirrors how Compose overloads stringResource with format arguments, so I will go with that. The two argument orders differ, so overload resolution should be unambiguous, but I still need to confirm the declarations on StringResources do not clash.

In this file the edit is purely mechanical. Every call keeps its resource id and its argument order: composer first for plain strings, and id, quantity, args array, composer for plurals. The painter's flag argument of 0 and the IconPainter.$stable bits passed to IconComponents.icon and DrawFooter.render are untouched. The surrounding startGroup and endReplaceGroup calls, the group keys and the remembered-value logic do not move. That matters, because the slot structure depends on those keys staying fixed. StringResources.insets is a different helper, and I leave it alone.

The declarations on StringResources themselves have to be renamed. Every remaining caller in the project needs the same treatment, including the files that use pluralString and formattedString. I should search for each old name so that none survives, since a missed caller fails to compile and is at least caught early. If outside code depends on the old names, temporary deprecated aliases could bridge the gap. For an internal helper, though, a straight rename is probably cleaner.

The compiler does most of the verification here. Beyond that, a test or screenshot check should show that the footer's plural message with a quantity of 1 and the count argument still renders the same text. It should also check that a formatted string still fills its placeholders in order, for example the date-and-time pair. A plain label such as the button text should still resolve to the same string it does today.